The chat test host class is harder to read and maintain than it needs to be. Several methods spell out fully qualified java.nio, java.io, java.text and java.util names inline, the notifications file is decoded with a charset given as a string, and the XMPP service controller field and the sleep helper are public even though they look like internal details. I want this tidied so the helper reads cleanly and exposes only what tests are meant to use, without changing how it behaves.

Today chatNotifications reads the back-office notifications file through inline java.nio.file.Files and java.nio.file.Paths calls and builds the string with the "UTF-8" name. It catches java.io.IOException and returns an empty string, which also covers the UnsupportedEncodingException that the string-named charset can throw. The message builder formats its timestamp with inline java.text.SimpleDateFormat and java.util.Date. Meanwhile the xmpp ServiceController field and the static sleep helper are public, which invites tests to reach into the host's plumbing.

I will import Files, Path, StandardCharsets, SimpleDateFormat and Date and use the short names. Passing StandardCharsets.UTF_8 drops the string lookup, and Path.of takes the place of Paths.get; Path.of needs Java 11, so I should confirm the test build targets at least that. The catch stays on IOException, so a missing file still yields "", and the timestamp pattern string stays exactly as it is, so message content does not change. I am not touching the date pattern or any other logic, to keep this a pure readability step.

Making xmpp and sleep private is the part that could break things. I need to search the test sources for any use of ChatHost.xmpp or ChatHost.sleep outside the class before narrowing them; if none exist, private is right. Java.io.IOException is probably already imported, given the import block. No new test is needed; the existing suites that read chatNotifications and send messages should still pass unchanged, which pins down that behaviour is preserved, including the empty result when the file is absent.